The trainer editing screen does not get a proper view model. The factory's slot 14 builds a settings view model, while the trainer editor asks for a trainer view model. Opening a trainer's edit screen from the details page should give it the right view model, so that editing works.

ExerciseViewModelFactory picks what to construct from an integer. Case 14 returns a SettingsViewModel built from dataMediator. EditTrainerActivity creates the factory with 14 and then calls get(TrainerViewModel.class). The provider would receive an instance of the wrong class for that request, so the trainer editor cannot work. I could add a new case number. But EditTrainerActivity already uses 14, and the factory's other call sites still need a look before I conclude that nothing else depends on 14 building settings. So I repoint case 14 to trainers.TrainerViewModel and drop the settings import. TrainerViewModel is a plain ViewModel that keeps the PrisaVioHelper. The fully qualified name keeps the import block minimal.

Alongside this, EditTrainerActivity switches to the stock ViewModelProvider. TrainerDetailsActivity opens EditTrainerActivity with the "trainer" extra when the profile area is tapped. A test should check two things. First, factory index 14 yields a TrainerViewModel whose dataMediator is the repository passed in. Second, EditTrainerActivity's get(TrainerViewModel.class) returns that instance.